Several Robolectric test classes each carry their own copy of the steps that activate the app: open the activation screen, type the example code, submit, and wait for the next screen to start. Because the code and steps are repeated in every class, a change to activation means editing each copy. Tests should share one activation helper so every test activates the app the same way.

In DiaryTest there is a private activate() that builds ActivateActivity with Robolectric, sets "ARV7K24829" in R.id.activate_code, clicks R.id.activate_submit, and waits until shadowOf(screen).peekNextStartedActivity() is non-null. The same block appears in ArticleTest as a private function and inline in MessagesTest, FullSyncTest, AssignBandUsingDiabetesTypeTest and SurveyTest. All of them extend AppTest, which already holds the shared helpers such as koin(), startServer() and waitFor. So the base class is the natural home. I make activate() a protected member there, with the code as a parameter that defaults to the example-data value. It returns the activity so a caller can inspect the screen if it needs to. A separate utility object would need access to waitFor and would be a worse fit than a base-class member.

In DiaryTest I drop the local activate(), and calls to activate() then resolve to the inherited one. That leaves EditText, ActivateActivity and shadowOf unused here, so those imports go. View and Robolectric stay, because diary() and the rest of the file still use them. The other test classes get the same treatment. Once it compiles, the existing tests should still pass unchanged. They are the check that the shared helper behaves exactly like the copies it replaces.